The chess lesson card model uses inconsistent, partly Serbian field names: lessonId, naslov, demoFen, arrows and isRemote. Other content models in the app, such as the story lessons and quiz questions, are moving to clearer English names like id, titleCyrillic and isFromSupabase. The chess card should follow the same convention so that screens and mappers read the same way across features. The rename is lessonId to id, naslov to titleCyrillic, demoFen to initialFen, arrows to extraHighlightArrows and isRemote to isFromSupabase. Behaviour must stay exactly as it is: the same built-in lessons, the same defaults for remote lessons and the same generated ids.

The curriculum object builds ChessLessonCard values in two places. The first is defaultLessons, which returns four hand-written cards. The second is the mapper that turns remote lessons and their cards into ChessLessonCard. Both pass named arguments for lessonId, naslov and demoFen; defaultLessons also passes arrows, and the mapper also passes isRemote. The data class is being renamed to id, titleCyrillic, initialFen, extraHighlightArrows and isFromSupabase, so every one of those call sites stops compiling until it uses the new names.

The reason is consistency. The sibling parsers and the repository are undergoing the same kind of rename, for example title to titleCyrillic and supabaseZadatakId to remoteId. The chess card names mix English and Serbian and do not say what a field means. "initialFen" says that the position is where the demo starts. "extraHighlightArrows" says that these arrows come on top of whatever the move animation draws. "isFromSupabase" names the source outright instead of the vague "remote".

One alternative is to keep the old names as deprecated aliases or secondary properties. That would leave two vocabularies in circulation, which is the problem being removed, so I rename outright. I also keep the other fields as they are, namely oblast, imagineStory, tekst, primerOpis, zamkaTxt and demoMovesUci. Renaming those would widen the change beyond what the model change asks for, and the data class keeps those names too.

Values must not change. In defaultLessons, each card keeps the same id string ("chess_lesson_1" through "chess_lesson_4"), the same Cyrillic title, FEN and demo moves. Lesson 3 keeps its two arrows, c7 to e8 and c7 to a8. In the remote mapper, the generated id keeps the form "sb_chess_lek_${id ?: lekcIndex}_$kartIndex". The title still falls back to the lesson's oblast when the card's naslov is blank. The FEN still comes from safeFen, which falls back to the standard starting position when the card FEN is null or blank. isFromSupabase is set to true, and the audio URL still prefers the card's URL over the lesson's. The built-in cards rely on the default false for isFromSupabase, and the remote cards rely on the default empty list for extraHighlightArrows. Those defaults carry over unchanged in the data class. The file header and the comment above the mapper mention isRemote and lessonId, so I update them to match, leaving the Supabase-side naslov wording where it refers to the DTO field.

Outside this file, any Compose screen, view model or test that reads card.lessonId, card.naslov, card.demoFen, card.arrows or card.isRemote probably needs the same update. I'll let the compiler find them. Anything that keys saved progress by the id string is unaffected, because the string values do not change. Only the property name does.

A test should check that defaultLessons still returns four cards with ids chess_lesson_1 through chess_lesson_4 and that none is marked isFromSupabase. It should check that lesson 3 has exactly the two expected highlight arrows. For the mapper, a remote lesson with a null id at index 2 should give "sb_chess_lek_2_0" for its first card, and a lesson with id "abc" should give "sb_chess_lek_abc_0". A blank card FEN should map to the starting position. A blank card title should fall back to the lesson's oblast, and every mapped card should have isFromSupabase set to true.